The download list is cached the first time it is read and never refreshed. If the app reads it before anyone logs in, or one user logs out and another logs in, the app keeps showing the old (often empty) list instead of the current user's downloads. The list should always belong to the user who is currently logged in. Two related problems should also be fixed: starting a download for a video with no URL crashes, and the download record file can be left open when a read or write fails partway.

Right now getModelList loads modelList only when it is null and then keeps it forever, even when it is empty. The comment says so on purpose. But getDownloadModelData probably reads a per-user download file, because the comment mentions the case where no user is set yet. That means a list loaded while logged out, or for a previous user, sticks around after a login or an account switch. Clearing the cache at every login and logout point would spread the fix across files I'd rather not touch. So I'll have the cache remember which user it was loaded for and compare that against the current user on each call.

I'll store the owner as a String. It comes from BaseApplication.instance.getUser_2().getUserId() through String.valueOf, and it is null when there is no user. I'll compare with TextUtils.equals so null-to-null counts as a match. That keeps the logged-out empty list cached, and logging in still triggers a reload. I don't know for sure that getUser_2 is the right accessor, since the comment only says "user". I should check that it is the same user the file path is built from. I'll update the method comment to describe when the list reloads.

In download, liveVideosBean.getVideoUrl().replaceAll throws a NullPointerException when the URL is null. The existing TextUtils.isEmpty check only runs after the replace, so it never catches that case. I'll add an isEmpty guard before the replace and leave the later check alone.

For the file I/O, the write and read paths call close only on the success path. An exception thrown by write or flush, or by readLine or jsonToList, skips the close and leaks the stream. The outer catch still swallows the error. I'll wrap the work in try/finally so close always runs, and leave the return values as they are.

Tests should cover these cases: a list loaded with no user reloads after a user is set; switching from user A to B returns B's list; calling twice for the same user does not re-read the file; and a null video URL returns without an exception.